The notification center screen keeps its broadcast receiver registered while it is in the background, and it only loads messages once, when it is created. Messages that arrive while the screen is paused never show up when the user returns. The list should be current whenever the screen is visible, and the receiver should only be active while it is visible.

Right now `onCreate` calls `loadMessage()` once, and `onResume` calls `registerBroadcastReceiver()` every time. The comment says that swaps out the old receiver so only one stays registered. Apart from that swap, the receiver is only unregistered in `onDestroy`. So while paused, the activity is still registered, but anything it misses or that is stored in the meantime is not reloaded when the user comes back. I'll move `loadMessage()` into `onResume` so the list refreshes on every return, and drop the call from `onCreate`. Since `onResume` always follows `onCreate`, the first load still happens.

To make register and unregister mirror each other, `onPause` unregisters the receiver and sets it to null. That means `onDestroy` can find `receiver` already null, and calling `unregisterReceiver` with null, or on a receiver that was already unregistered, would throw. So it gets a null check.

Tests should cover a few things. There should be one load per resume. Pause followed by destroy must not crash. A message delivered while paused should appear after resume.